The share action in the saved-audio list opens the rewarded-ad description screen with a bare numeric request code when the share reward is missing. That number has to match what the hosting activity handles on return, and nothing ties the two together. The launch and its handling should share one named request code.

Today expandedShareClickListener in Mp3ListAdapter checks adsManager.isRewarded(RewardedAdsType.SHARE). If that fails, it starts RewardedExtensionDescribeActivity through mActivity.startActivityForResult with the literal 100 and returns without sharing. The comment above it repeats the 100. The result probably lands in SavedAudioListActivity's onActivityResult, which has to compare against the same number. If either side is edited alone, the return from the ad screen is quietly ignored. The same cleanup is going on elsewhere, for example the audio-name request code and the transformation-type extra key.

I want a named constant that lives on SavedAudioListActivity, REQUEST_CODE_SHOW_ADS, and not one on the adapter. The activity owns the result handling, so the code belongs where it is checked. I update the comment to name the constant. SavedAudioListActivity's result handler still needs a look so that it compares against the constant and not a literal.

The behaviour should not change. A test should pin down that tapping share without the SHARE reward launches RewardedExtensionDescribeActivity with the request code the activity handles, and that nothing is shared.